The market entity class no longer compiles against the project's shared helpers. The number-parsing helpers (`toDouble`, `toFloat`, `toInt`) and the text-emptiness check it uses have been renamed or moved. So have the `LangManager` string lookups and the pair-limit getter for the leverage ratio list. The class should build again and keep its current behaviour: lenient fallbacks for missing or malformed numbers, the same availability rule, the same localized volume, price and amount labels, and the same leverage list parsing. Market lists, rankings and trade screens all rely on it.

Right now the class calls `DigitalAmountFormatter.toDouble`, `toFloat` and `toInt` wherever it turns server strings into numbers. That covers `getIsLiquidity`, every constructor that fills `change_rate`, `zoneSort`, the label id parsing, `initVolumeAmount`, the ticker-based rate calculation and the `baseRmb` fallback. `isAvailable` relies on `TextChecks.isEmpty` from `common.TextChecks`. The label getters use `LangManager.getFormatString` and `LangManager.getString`, and the pair-limit block reads `pairLimit.getLeverageRatioList()` before handing it to Gson.

These helpers have been renamed across the project. Other call sites such as `CopyOrderViewModel2` already move to `toIntOrZero` and `LangManager.getString2`, and another entity variant moves to `getLeverageRatioListData` and `android.text.TextUtils`. This class still points at the old names, so it fails to build.

I could reintroduce the old names as thin aliases in the helper classes. That would leave two spellings for the same operation and undo the direction the rest of the codebase is taking. So I update the call sites instead:
- `toDouble` becomes `parseDecimal`
- `toFloat` becomes `toFloatOrZero`
- `toInt` becomes `toIntOrZero`
- `getFormatString` becomes `getFormattedString`
- `getString` becomes `getString2`
- `getLeverageRatioList` becomes `getLeverageRatioListData`
- `TextChecks.isEmpty` becomes `TextUtils.isEmpty`, and the `common.TextChecks` import goes away

I need to confirm that `TextUtils` resolves in this file, probably to `android.text.TextUtils`. If it is not already imported, the import has to be added. The surrounding logic should be left exactly as it is, since the point is a behaviour-preserving move.

Behaviour hinges on the renamed helpers keeping the old lenient semantics. The "OrZero" names suggest null or non-numeric input still yields 0, but I should read their implementations to be sure, along with `parseDecimal`. Several paths depend on that zero:
- The ticker path sets `change_rate` to 0 when price or `open_24h` parses as 0, to avoid dividing by zero.
- `initVolumeAmount` only writes `volumeAmount` when the USDT rate is above 0.
- `getVolumeString` picks the turnover label only when `volumeAmount` parses above 0.
- `getIsLiquidity` returns true for values of 1 or below, which includes an unparseable liquidity.
- The label id parser calls the int helper on each comma-split piece, so a malformed piece must still become 0 rather than throw.

`getLeverageRatioListData` must return the same JSON string shape that the old getter did. The existing comment says a null or malformed string yields null or throws from Gson, and the getters treat null as empty. Whether `getString2` and `getFormattedString` return the same localized text as their predecessors is also worth a quick check.

Tests should pin these points against the new calls:
- `isAvailable` is false when any of `currency_id`, `currency_mark`, `baseid` or `trade` is empty, and true when all are set.
- `getIsLiquidity` is true for "1" and false for "2".
- A null or malformed change rate leaves `change_rate` at 0.
- Label ids "1,2" produce [1, 2], and a single id produces a one-element list.
- The ticker path computes 10.0 for last 110 and open 100, and gives 0 when open is 0.
- The `baseRmb` fallback gives 7.0 for `shift2rmb` "700" and price "100".
- A JSON array string from the pair limit becomes the expected list of strings.